The chat screen and its related classes are cluttered with casts that add nothing: view lookups are cast to the type they are already assigned to, and the mediator client's transport and the chat session are cast to concrete classes before their handlers can be reached. The progress view also reads its attributes through a separate helper instead of the app's own generated resources. I want this code to read plainly, with the types stated once, so it is easier to follow and refactor. Behaviour must stay the same.

In `onCreate` each `findViewById` result except the one for `adContainer` is cast to the declared type of its field: `Toolbar`, `ListView`, `ImageView`, `EditText`, `ProgressView`. With the generic `findViewById`, the type is inferred from the assignment target, so those casts are redundant. Runtime behaviour does not change. A layout whose id points to the wrong view class still fails at the assignment, as it does now. I leave the order of calls alone, including the text watcher being attached before shared text is filled in.

The mediator setup casts `mediatorInfo.client.transport` to `Connector.Writer` only to reach `handlers.register`. Dropping that cast compiles only if the declared type of `transport` exposes `handlers`. That field type is probably being tightened alongside this, so I still need to confirm it before relying on it. The same applies to the `SessionAdapter` casts around `chatClient.session.dispatcher` in the base activity, which lets the `SessionAdapter` and `StringBuilders` imports go. In `ProgressView`, reading attributes through `R.styleable.ProgressView` and its indexed entries replaces the separate `Styleable` holder, so the attribute indices come straight from the generated resources. Each getter still falls back to the field's current value when an attribute is absent.

Since nothing should change in behaviour, the build compiling is the main check. A test should still confirm three things: the chat layout inflates with every view bound, the mediator registers its `GetMediatorPack` handler, and a `ProgressView` with XML attributes picks up its colours, ray count and delay.